The credit card scanner's user-guidance configuration no longer builds against the shared common types. BackgroundStyle now takes `strokeColor` and `fillColor` instead of `stroke` and `fill`. The guidance defaults need to use those names, while keeping the same colours: a transparent stroke and a `?sbColorSurfaceLow` fill. The keys used to read this configuration from a map and write it to JSON should also be fixed strings, as in the other ui_v2 configuration classes. That way a later rename of a Kotlin property cannot quietly change the format that callers and saved configurations rely on.

CreditCardScanGuidanceConfiguration holds four fields: `visibility`, `title`, `background` and `statesTitles`. It builds its default `background` twice, once in the primary constructor and once as the fallback in the map constructor. Both places call BackgroundStyle with `stroke =` and `fill =`. The shared BackgroundStyle now names those parameters `strokeColor` and `fillColor`; GalleroAlertDialog already calls `BackgroundStyle(fillColor = ...)`. So both call sites stop compiling. The fix is to rename the arguments in both places and leave the values alone: `#00000000` for the stroke and `?sbColorSurfaceLow` for the fill. The primary constructor and the map fallback must keep matching.

The map constructor and `toJson` take their keys from property references such as `::visibility.name`. That ties the serialized format to whatever the Kotlin property happens to be called. The rename now running through the common types shows why that is fragile: rename a property here and the JSON key silently changes with it. PermanentViewFinderConfiguration and GalleroAlertDialog already use literal keys like `"style"` and `"okButton"`. I'll do the same and write `"visibility"`, `"title"`, `"background"` and `"statesTitles"` out by hand. The values stay identical to today's property names, so existing JSON still reads the same way. CreditCardScannerGuidanceStates uses the same property-reference pattern for its five string keys, so it gets the same treatment.

The fallback behaviour stays as it is. A key that is absent falls back to the primary constructor's default. A key that is present but has the wrong type, or a null value, still fails at the cast rather than falling back. In particular `visibility` is cast straight to Boolean. I'm not widening that here. Other callers that build a BackgroundStyle with `stroke`/`fill`, or a ButtonConfiguration with the old `isVisible`/`backgroundStyle` names, need the same update. I still need to look across the module for those.

A test should build the default configuration, call `toJson`, and check that the top-level keys are exactly those four strings. It should also check that the background's stroke and fill come out as `#00000000` and `?sbColorSurfaceLow`. A second test should feed an empty map to the map constructor and assert the result equals the default instance, which pins the two copies of the defaults together. A round trip through `toJson`, a conversion back to a map, and the map constructor should give back an equal object.